Calls to DebugLog.isLoggable across the app pass the bare number 3 as the log level, both in LocaleHelper.onAttach and in many activities, dialogs and banner collectors. A reader has to know that 3 means debug. These calls should name the Android debug level so their intent is obvious.

In LocaleHelper.onAttach, the check before building the "LocaleHelper.onAttach ${StaticData.lang}" message is DebugLog.isLoggable(3). The 3 is the value of Android's Log.DEBUG constant, but nothing at the call site says so. The same literal shows up in GalleryActivity's lifecycle methods, the banner state collectors, ClickUrlCoroutine, the reward callbacks and elsewhere. So this is one sweep across all of them, not a fix to a single file. I want the level expressed as Log.DEBUG everywhere, with an import of android.util.Log added in each file.

Behaviour must not change, because the constant and the literal are the same value. That means the control flow around each guard stays exactly as it is. One example is LocaleHelper building its message and then discarding it. I'm not tidying those spots here. A test would only need to confirm that DebugLog.isLoggable(Log.DEBUG) returns the same result as isLoggable(3) at a given level. I still need to search the remaining files for other bare level numbers, such as 2 or 4, that should become named constants too.